A Flipboard activity has no way to tell whether it was opened from Seneca. The section item opener marks its launches, but the activity drops that information. It should keep this origin for the life of the activity so that later code can act differently for Seneca-opened screens.

Right now the base activity's intent handling only reads launched_by_flipboard_activity into launchedByFlipboard. Any other extra on the launching intent is ignored, so an activity opened from Seneca looks the same as any other. The section item opener adds an opened_from_seneca extra, so the fix is to read it the same way, defaulting to false when the extra is missing. The read sits inside the existing intent != null check, which means a null intent also gives false.

I'm putting it in a public boolean, openedFromSeneca, next to the other section state such as feedItem. Subclasses and collaborators can then check the field, and nobody has to dig the extra out of getIntent() again, though unlike getIntent() the field would miss any later setIntent. A test should launch with the extra set to true and with it left out, and check the field is true in the first case and false in the second.